The rating prompt does not work with the standard AlertDialog.Builder the app uses everywhere else. Where it builds and shows the "rate the game" dialog, it calls single-letter methods that the builder does not offer, so the prompt cannot build or be shown. This matters because the new end-of-game dialog asks the rating prompt for its builder and shows it instead when a rating request is due. The prompt should build and show its dialog, in every supported language, with the same title, message, rate, never-ask and later buttons, and stay non-cancelable.

Today the rating prompt creates an `AlertDialog.Builder` from the activity and sets everything through calls like `b(...)`, `a(...)`, `c(...)` and a zero-argument `c()`. Why it is written this way is unclear. These are not methods of the builder that the rest of the project uses. The new end-of-game dialog, for example, calls `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show` on the same builder type. It also takes the result of `RatingPrompt.createRatingDialog` and calls `show()` on it. So the prompt probably does not compile against that builder, and even if it did, nothing would make the calls mean what the dialog needs.

I have to recover what each call is for. The comment above the language switch helps: each case sets the title, then the message, then the rate, never-ask and later buttons with their listeners, in that order. That gives one clean mapping. `b` with only a string is the title and `a` with only a string is the message. `c` with a listener is the rate button, `a` with a listener is the never-ask button, and `b` with a listener is the later button. The argument types separate these overloads, so the mapping does not depend on guessing. It holds in every case, including the default. `a(false)` sits next to a comment about keeping the user from dismissing the dialog without choosing a button, so it is `setCancelable(false)`. The bare `c()` after the null check is the call that displays the dialog, so it becomes `show()`.

For the button roles, I'm making the rate listener the positive button, never-ask the negative and remind-later the neutral. That is the usual meaning of the three slots and matches how the other dialogs in the app use positive and negative. I'm keeping the method-per-call style the file already has, not switching to chained calls, so each language case still reads as five parallel statements. That is easy to compare across languages. Only the method names change. Every string and listener stays exactly as it is, and so does the order in which they are passed.

There are a couple of edge cases. The single-letter names overload on argument type (`a(boolean)`, `a(String)`, `a(String, listener)`), so I have to look at each call's arguments, not just its name, and must not mix up message and negative button. The zero-argument display call matters too. `show()` both creates and displays the dialog, which fits the existing "show it if the builder is non-null, then return whether it was non-null" logic. That return value and the null check stay as they are.

Other files change along with this. The end-of-game dialog depends on `createRatingDialog` returning a builder it can show, and on `RatingCallback.onResult` being called. The game controller's calls into the activity are being renamed elsewhere. I still need to check that the builder import in this file is the same `androidx.appcompat.app.AlertDialog` the other dialogs use. If it isn't, the standard method names won't line up with what callers expect.

A test should pin down that, for a few languages including the default, the built dialog has the expected title and message. It should check that the positive, negative and neutral buttons carry the rate, never-ask and later texts, and that the dialog cannot be cancelled by back or an outside tap. It should also check that the show method returns true and displays the dialog when the threshold is met, and returns false and shows nothing when the builder is null.